Several activities and tests still put explicit casts on findViewById results, for example casting to TextView or ImageView in Game's onCreate. Since findViewById is generic in newer Android SDKs, these casts are redundant noise and trigger lint warnings. The code should read cleanly without them, and behaviour should stay the same.

In Game.onCreate, toolCount, userWinCount and girlWinCount are cast to TextView, and userHand, girlHand and playImage are cast to ImageView, right after findViewById. Fields like toolBg and handLayout are assigned without a cast. Because findViewById returns a generic T extends View, the compiler infers the type from the field it is assigned to. That makes the casts redundant, and the IDE flags them. I can drop them without changing types or runtime behaviour. A wrong view type would still fail with a ClassCastException at the assignment, so nothing is lost.

The same pattern shows up elsewhere and should be cleaned up together: the SurfaceView in VideoPlay, the Gallery in RewardActivity, and the test code in AppStart and GameTest. The call on game.hintDialog also infers from its ViewGroup target. One cast should stay: the ImageView cast on content.getChildAt(0), because that is not a findViewById call. No new tests are needed. The existing GameTest and AppStart runs should still pass and confirm that the views resolve as before.